The endian-aware byte buffer that the SMB2 client code builds and parses messages with is called `cm`. The name tells a reader nothing, so connection, session, NTLM and file-information code is hard to follow. The buffer type should have a descriptive name everywhere it is used. Behaviour must stay exactly the same, only easier to read and maintain.

Today the SMB2 connection builds a `cm` with `Endian.LITTLE` for the negotiate request and for each session-setup round. The request serialises itself into that buffer through `a(...)`, and `send` passes the buffer to `transportLayer.write`. `read` takes a `cm` back from `transportLayer.read()` and hands it to `cy.a_6`. The same type shows up in the session signing path, in the NTLM token builders and MIC computation, in the create-context parsing and writing, and in the file-information parsers. Nothing about the type's name says it is a little- or big-endian read/write buffer, and that is the whole problem.

I'll rename the class to `EndianBuffer` and keep its members (`a`, `a_5`, `a_11` and so on) as they are. Renaming those too would widen the change and risk mixing up overloads. So this is a pure type rename. Every import of `com.privitra.cm` and every field, local and parameter declared as `cm` has to move, including `send`'s public signature, the transport layer's read and write, and probably more files I still need to check. Because `send` is public, any outside callers have to be updated as well.

There is no behaviour to test. The check is that everything compiles and the existing negotiate, session and NTLM round trips produce the same bytes as before.